The search tab reads artist, album/playlist and track rows from the media database by bare column numbers. Examples are getString(1) for the playlist key, getString(3) for the artist name and getInt(4)/getInt(5) for the song and album counts, with comments that try to say what each number means. The same numbers turn up in the DAO's artist merge, the playlist track adapter and the sound service. If a query's column order changes, these readers silently show the wrong data. I want every reader to refer to each column by a shared, meaningful name that is defined alongside the queries, so that the layout lives in one place.

Today SearchTabActivity reads cursor columns by position. startPlaybackForCursorPlaylist reads index 1 as the playlist key and index 2 as the local album key. The artist group view reads the name at 3, the album count at 5 and the song count at 4. The album child view reads the name at 3 and the track count at 4. getChildrenCursor reads the remote and local artist keys at 1 and 2. Comments explain these numbers, and one of them is already sloppy: it says "columns 4 and 5" for the counts without saying which is which. Only the calling code, swapped 5 for albums and 4 for songs, shows the order.

The real trouble is that these positions are a contract with MediaDAO's queries, and nothing states that contract in one place. MediaDAO itself hardcodes the same indices when it merges local and remote artists. That code uses 6 for the computed sortname, 1 for the key, and 4 and 5 for the counts. PlaylistTrackCursorAdapter and SoundService.MediaTrack do the same for track rows.

I'll define named index constants on MediaDAO, because that is where the projections live. There is one family for artist info (key, local key, name, track count, album count, sortname), one for playlist info (key, local key, name, track count) and one for track info (key, title, index, artist, album key). Every reader then uses those names. The alternative is Cursor.getColumnIndex by column name. But MediaDAO builds merged rows from Object arrays, and the compare and merge code indexes into those arrays directly. A plain int constant works for both the cursor and the array, and it avoids a lookup per bound row in the adapters. The constants must equal the current positions exactly, so behaviour does not change. In particular the artist track count must stay 4 and the album count must stay 5. The local-row comment in MediaDAO already says the sortname shares its index with artist_sortname in remote rows, and the constant makes that shared index explicit.

Besides this file, MediaDAO's merge and sort code needs the constants, and PlaylistTrackCursorAdapter needs an import of MediaDAO. SoundService's MediaTrack constructor and the doc comments that list column numbers also need updating, so they don't go stale. The local-artist Object array is still built positionally from getString(0) through getString(5) plus the sort value. That code should probably be checked to make sure its order matches the constants.

A test should pin the mapping down. It should build cursors, or run the real queries on a test database, and check the following. The artist row shows the right name and an "N albums (M songs)" string with counts that are not swapped. Albums show their track count. Merged artists sum their album and track counts into the right slots and sort by sortname. Playback picks the playlist key first and falls back to the local key when the playlist key is null.